The DAMDFE PDF has problems in its header block. It always prints a "Protocolo de autorização:" line, even when the MDF-e has no authorization protocol yet, for example when the DAMDFE is generated before the MDF-e is sent. In that case the line is left empty. The title, set in bold 14, is also larger than it needs to be. The header should print the protocol line only when a protocol exists, and the title should be set a little smaller.

At the moment the header writes the title in HELVETICA_BOLD at size 14. It then writes the access key, the model/series/number/emission line, and then "Protocolo de autorização: " joined to whatever Protocolo() returns, with no check on that value. When the MDF-e is not yet authorized, I expect Protocolo() to return an empty string, which leaves a dangling label on the document. I should confirm that it returns empty rather than null; if it could be null, isEmpty() would throw. The title at 14 points is very long and probably crowds the QR code drawn at x 440, so I'm dropping it to 12.

The fix is to call Protocolo() once, keep the result in a local, and call Texto only when it is non-empty. The y -= 30 spacing that follows stays the same, so the emitter section keeps its position relative to the header lines. The test already covers a DAMDFE generated from Janela.Preencher() without authorization. That test checks that the access key, plate, driver and city appear, and that the page carries a single XObject, the QR code. A useful addition would be to assert that "Protocolo de autorização" is absent for an unauthorized MDF-e and present after EnvioTest.Autorizar().